Uncaught errors from reactive streams go through a project-local hook, `rx.RxErrorHooks`, in our application class instead of through RxJava's own global error handler. Errors that RxJava cannot deliver should reach `forwardUncaughtError` through the library's standard plugin mechanism, so none are missed or handled inconsistently.

Right now `setRxErrorHandler` in `ExApplication` registers a lambda with `RxErrorHooks.setErrorHandler`, imported from `rx`. That lambda forwards each Throwable to `forwardUncaughtError`. That wrapper is probably a thin layer over RxJava's plugin handler, or a leftover from an older setup. Either way, the reliable place for errors RxJava cannot deliver is `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`. I'll register the same lambda there and keep the forwarding target unchanged, so crash reporting behaves as before. Only the source of the hook changes.

Other places probably import or call `RxErrorHooks`, and they need a look. If nothing else uses it, the wrapper can be retired. I also need to confirm that `io.reactivex` is the RxJava version this module actually depends on; a mismatch would silently miss errors. A test should check that after startup, calling `RxJavaPlugins.onError` with an exception ends up in `forwardUncaughtError`.